On the pick-up screen, the photo-upload popup is supposed to slide up from the bottom of the screen when the user taps the abnormal-photo image, taps the "add" tile in the image grid, or grants camera permission. Today the popup is anchored to a view in a second copy of the layout that is never displayed, so it may not appear or may fail when shown. It should anchor to the layout the user actually sees. Each entry point should keep sending results to the same place as before. Several other screens that use the same pattern need the same fix.

In onCreate the activity inflates activity_pick_up a second time into the field view, with no parent, and the existing comment says this copy exists only as the anchor for the upload popup. All three places that open UploadImagePOP call showAtLocation with view.findViewById(R.id.activity_pick_up). These are the abnormal_img click (target R.id.abnormal_img), the grid's "add" item (target 0), and the permission-grant branch, which reopens the popup for cameraPermissionTarget. That anchor belongs to a tree that is never attached to a window, so it probably has no window token. A PopupWindow needs that token, so the popup is unreliable at best.

My fix is to look the anchor up through the activity's own findViewById, which searches the content view that is on screen. I also considered getWindow().getDecorView(), and another screen with no matching root id uses it. Here the root id R.id.activity_pick_up exists, so the activity lookup keeps the same id and stays the smallest change. I am not deleting the inflated copy. view may still be used elsewhere in the class, and that needs a look before removing it. For now I only reword its comment so it no longer claims to be the popup anchor.

One edge case matters. The activity's findViewById returns null if the content view does not contain R.id.activity_pick_up, which would throw when the popup is shown. I should confirm the layout passed to setContentView is activity_pick_up, or contains that id. The grid click handler runs inside an inner class and uses PickUpActivity.this.findViewById. An unqualified call would resolve against the same activity. The permission callback fires after the window is back, so the lookup there should resolve. The itemsOnClick targets do not change, so the routing to 1009/1010 or to the grid stays as it is. The same detached-anchor pattern appears in other activities: SomeOtherActivity, WoDetailActivity, UnpackingActivity, AddWorkOrderActivity and FinishOrder4Activity for upload popups, and OrderDetailActivity and OrderQuoteDetailActivity for map popups. Those change alongside this one.

A test should confirm that tapping abnormal_img and tapping the "add" tile each show the popup at the bottom centre without an exception. It should also deny camera permission first, then grant it, and confirm the popup reopens for the same target. Picking a photo should still land in the abnormal image or the grid, as before.